The push-scheduling receiver is harder to read than it needs to be. The local holding the recorded first-run time is called `firstRunningInChinaTime`, which suggests a region-specific meaning it does not have. The date-comparison block declares placeholders only to overwrite them at once. There is also a deprecated `new Boolean(false)` and a redundant cast on a `getLong` result. I want this code tidied so names match what the values are and the noise is gone, with no change to when pushes, dialogs or notification counters fire. The same tidy-up is happening in the fetch service alongside it.

At present the receiver works out whether a push period is due. It formats the last push time and the current time to dates with `dateFormat`, parses both back, and compares the gap against `pushPeriodDays` days. It does this through a reused `Date date = null` and two longs preset to -1, and all of them are overwritten straight away. Later it reads the first-run time from the application settings via `getFirstRunTime()` into `firstRunningInChinaTime`. That value gates the push logic and the 48-hour `showDialog` check. Nothing in how it is obtained or used relates to China. The name misleads readers and hides the rule that a value of zero or less means the time was never recorded.

The fix is purely cosmetic. I collapse each parse into a single expression, `dateFormat.parse(lastDate).getTime()`. I rename the local to `firstRunTime` so it matches the getter and the existing comment. I pass a plain `false` to the reflective `method.invoke` instead of constructing a `Boolean`. Since `invoke` takes `Object` varargs, the literal autoboxes and the invoked `startPushNotification(boolean)` receives the same value. I drop the `(long)` cast, because `getLong` already returns a long. I am not restructuring the duplicated `firstRunTime > 0` and delay checks into a helper. That would be a larger move than the readability goal calls for, and it risks subtly changing the order of side effects such as `updateOnlineConfig` and the config parsing.

For edge cases, the parse calls can still throw as before. Collapsing them does not change which exception surfaces or where. The earlier -1 defaults were never observable, because each was reassigned before use. The rename has to hit every use: the two `> 0` checks, the two delay comparisons and the 48-hour comparison. Missing one would fail to compile rather than silently misbehave, which is reassuring. In the companion service I am doing the same kind of work. That means initialising the lock file directly and renaming `allreadyFetch` to `alreadyFetching`. It also means iterating `getExchangeData().values()` with a typed for-each, which makes the `Iterator` import unused and removable.

A test should pin down that behaviour is unchanged. The `due` flag should be true only when the day-normalised gap is at least `pushPeriodDays` days. Nothing should be pushed when the first-run time is zero or negative. Pushes and the dialog flag should only kick in after the configured delay and the 48-hour mark respectively. The reflective call should still deliver `false`. On the service side, a present lock should still cause an early return through the finally block.